On the temperature record screen, a network failure or an unparseable server response does nothing visible: the loading dialog can stay up, the list refresh never finishes, and the user gets no message. The screen should end the loading state and say the load failed. Paging should also start at page 1, not 0.

The request callback handles success by parsing JSON and updating the list on the UI thread. Today both the JSONException catch block and the failed(Call, IOException) callback are empty. When either one fires, loadingdialog stays visible and whatever refresh or load-more state the handler manages never gets reset. The user is stuck on a spinner with no explanation. Separately, page is declared without an initializer, so it defaults to 0. The API is probably 1-based, so the first request likely asks for the wrong page.

I'll put the cleanup in one private helper that both error paths call, rather than duplicating it. The failed callback probably runs off the main thread, so the helper wraps its work in runOnUiThread. Inside, it dismisses loadingdialog only if it exists and is showing. It then sends message 257 to the handler, which I'm reusing on the assumption that it ends the refresh or load state. I still need to confirm what 257 does. Last, it shows a "加载失败" toast. A test should force an IOException and then a malformed response body, and check in both cases that the dialog is gone, the refresh state is cleared, and the toast appears.